When the UDP port is already in use at startup, the listener thread never recovers: it does not keep trying to bind, so packets are never received even after the port frees up. The listener should retry on its own. Separately, the queue worker retries a failing server immediately, with no pause.

Right now the listener loop in UdpListener allocates a buffer and packet, then calls socket.receive without checking whether a socket exists. If binding failed earlier, socket is null, so each pass probably ends in a NullPointerException. That either kills the thread or spins without ever rebinding. I need to check how the surrounding handlers treat it. I could make the first bind block until it succeeds, but retrying inside the existing loop is simpler. The loop already has a natural cadence, and the stop and interrupt handling keeps working. So on a null socket I will sleep 100 ms, roughly how long a receive would wait, then call bindSocket and continue. bindSocket probably leaves socket null when it fails again, so the loop simply retries.

Thread.sleep adds an InterruptedException, which I catch and ignore so the loop's end-of-iteration checks still run. In QueueWorker, after logging a failure, I add a 5000 ms sleep before the next attempt so a failing server is not hammered; an interrupt there is also swallowed. A test should hold the port, start the listener, release the port, and confirm packets are then queued. It should also check that an interrupt during the wait does not end the thread.